The version 2 P&L analysis screens (futures and spot) do not build. Their shared base activity calls page-specific members that it never declares, such as the page title, the equity title, the refresh handler, the guide check and the filter dialog. It also refers to views by names that the generated layout binding does not have, and it uses several setters in forms their types do not support. I want the base activity to compile against the real layout and widget APIs, and each concrete screen to supply its own title, data loading, refresh and share details.

The base activity, BasePnlAnalysisV2Activity, already holds the shared flow. initViews sets the toolbar title and the info icon and toggles the today/7-day rows by getPageType(). initListeners wires navigation and pull-to-refresh. The tab handling, the share-image capture and updateMaxScrollY are also in place. The body calls getPageTitle(), getEquityTitle() and onRefresh(), and it reads mViewModel throughout, but the class declares none of these. The only thing it has is the generic viewModel of type VM. The reference to a guide check and a filter dialog also has no declaration to rest on. That is why it fails to build.

My plan is to make the base class state that contract openly. I will declare abstract getPageTitle, getEquityTitle, shouldShowGuide, createFilterDialog(timeEntity) returning a FuturePnlAnalysisFilterBottomDialog, onRefresh and an abstract sensorsPageName. I will add an open initData with an empty body, so a subclass can load data once views, listeners and observers exist without being forced to override it. For mViewModel, a getter that returns viewModel is the smallest fix. The base body and the futures screen both keep using mViewModel, and the spot screen keeps using viewModel directly. The alternative is to rename every mViewModel use to viewModel, which spreads the change into the subclasses for no gain.

The second cause is view names. The code uses refreshLayout, tvTodayQuoteChange and shareCalendarView. The subclasses are moving to idRefreshLayout, tvToadyQuoteChange and shareCalenderView, so those are probably the names the layout binding actually generates. The spelling is odd, but I will match the binding and leave the layout ids alone. Renaming the ids would mean touching the XML and anything else that refers to them, and I cannot rule out other users without checking. The share-image path needs this in three places: the view handed to the bitmap helper, and the width and height used to scale it. The capture depends on them, so they have to agree.

A few calls need to match the APIs as they exist. The toolbar takes the info drawable through setTitleDrawables rather than setRightIcon, with the same null first argument. The titleView probably exposes setText rather than a settable text property, so both the tab title and the date-period title go through setText. The item flag is a Java-style boolean, so Kotlin sees it as isSelectDailyMinDate, which is the name the subclasses read. The scroll container's max scroll is a getter/setter pair, so I will assign maxScrollY as a property. The value stays the overview height plus getExtraScrollOffset() plus dp_32. The other subclass edits, such as finishRefresh on idRefreshLayout and the today quote-change label, follow from the same renames.

Edge cases remain unchanged. Page type 0 still hides both quote-change labels and shows the total breakdown, and every other type does the opposite. The only change is which binding field names the today label. Tab 3 still skips the title reset in onTabSelected. The share capture still divides by the view's width, so it relies on the view being laid out first, as before. titleView stays nullable through the safe call.

For verification, the first thing to check is that both concrete activities implement every new abstract member and the project compiles. After that, a test should confirm a few behaviours. Pull-to-refresh on idRefreshLayout should reach the subclass's onRefresh. Page type 0 and any other type should show and hide the right rows and labels. The share calendar capture should produce an image scaled to the screen width. updateMaxScrollY should set the expected bound, for example 896 for an 800 px overview with no offset and a 96 px dimension.